The suspend-block state machines decide whether a block is still waiting by comparing against a suspension marker from the project's own CoroutineMarkers holder. The check should use the marker the Kotlin coroutine machinery itself returns. If the two objects differ, resumeWith can treat a real suspension as a finished result and complete the caller too early.

Today SuspendBlockBase.resumeWith runs invokeSuspend and returns early only when the value is identical to CoroutineMarkers.COROUTINE_SUSPENDED. Otherwise it wraps the value in Result.success and passes it on. The check is by reference, so it only works if every suspending callee returns that same object. Anything that goes through real kotlinx or stdlib suspend functions returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unless CoroutineMarkers aliases it, which I still need to confirm, a genuine suspension would be taken as a result.

I'll import the stdlib intrinsic and compare against it directly. I'm not keeping the local holder and pointing it at the intrinsic, because one canonical marker leaves no room for drift. SuspendTaskBlock has several case branches that bind `suspended` from CoroutineMarkers, plus case 2 of its invoke path, and all of them must switch together. Otherwise a branch would return one marker while resumeWith checks for another. I'll also search the other files for remaining uses of CoroutineMarkers. A test should resume a block whose callee suspends through a stdlib function and assert that the completion is not resumed until the callee resumes it.